The size computation for the embed settings message calls the bool size helper with only a field number and drops the value, and the font scheme message has the same mistake. Serialized-size calculation should use each field's real value, so that the computed size matches what is written and sizes for framing or buffers come out right.

Today, in EmbedSettingsProtos, the serialized-size method checks bitField0_ bits 1, 2 and 4 and then calls CodedOutputStream.computeBoolSize with just the field number for zoom_, screenNavigation_ and documentNavigation_. The FontSchemeProtos size method does the same for modified_ under bit 0x4. The protobuf helper takes a field number and a value, so these one-argument calls probably don't resolve against the real CodedOutputStream API. Even if they do, the value is never passed. I'll pass the actual field value in each call, which matches how the neighbouring calls already pass this.latin_.get(i) and this.themeId_.

The presence checks and the summing of unknownFields stay as they are. A bool encodes to a fixed width, so the numbers should not shift. The point is that the calls become correct and consistent. Other generated messages may use the same one-argument pattern and still need a look. A test should build each message with these flags set and unset and assert that getSerializedSize equals the length of toByteArray.